The code that saves a downloaded invoice PDF in the ledger adapter and then opens it builds several copies of the same File object from its absolute path. This is noisy and confusing to read. The save-and-view flow should use the file it already has, with no change in behaviour.

Right now the ledger adapter builds pdfFile from the folder and the last segment of the name. It then wraps new File(pdfFile.getAbsolutePath()) to open the FileOutputStream in overwrite mode. After writing and closing, it builds yet another File from that same absolute path, called file, only to pass it to Uri.fromFile for the ACTION_VIEW intent. Each copy points at the same path, so the extra objects add nothing and make a reader wonder whether the path differs anywhere.

I'll pass pdfFile directly to FileOutputStream, keeping append as false, and directly to Uri.fromFile. I'll also drop the local file variable. Uri.fromFile produces an absolute file URI anyway, so the URI should not change. The write-then-close in the finally block, the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY all stay as they are. The invoices adapter has the same pattern with its pathnew variable, so I'll clean that up the same way. A useful check is that a repeated download still overwrites the file and that the viewer gets the same URI as before.